When a fruit is pressed in the connect game, or when the main menu logo appears, the "grow then settle" animation does not play as intended. The grow and shrink steps run at the same time, so the view never visibly pops larger before settling back. The view should grow first and then shrink back to normal size. Tests should pin this behaviour down.

In AnimatorUtil, each of these helpers builds an AnimatorSet with two groups: a grow pair (scaleX with scaley) and a shrink pair (scaleXDown with scaleyDown). Nothing links the two groups with before or after, so the set starts both at once and they fight over the same scale properties. The comment in the hint variant states this directly: the caller's listener on scaleyDown fires about 700 ms after start because both pairs begin together. The fix is to chain the shrink pair with after(scaleX) in all four helpers. The listener on scaleyDown then fires about 1400 ms after start, and that comment needs updating. Callers that waited on that listener will probably see the delay double, which I should check.

To test it in ConnectGameTest, I press a fruit after the tutorial delay. The pressed fruit's animation goes 0.6 to 1.2 in 700 ms, then back to 1.0 in the next 700 ms. With the Choreographer paused, stepping the clock one frame at a time drives the animation. So I add a frame-stepping animateFor to GameTestBase. At 1000 ms into the press animation the scale should still be above 1.0. About 500 ms later it should have settled at 1.0. I add a matching test for the main menu logo.